The NPC spawn and dispatch checks read game state fields that no longer match the state the rest of the game keeps: the scene id, the stage number and the active NPC list. The story and map code now keep this state as story progress, the current map id and the party slots. NPC placement has to follow those same values. Otherwise NPCs appear or stay hidden at the wrong story points or on the wrong map.

Right now the NPC row handling tests `GameState.sceneId` to keep type 4 out of scenes 900 and 901. It tests `sceneId` and `stageNo` to decide whether types 2500 to 2599 skip dispatch, and it compares `sceneId` against column 0 of the story steps. It also scans `GameState.activeNpcs` from slot 1 upward to refuse a second spawn of a type already held. The door and tile map code are being moved to `GameState.progress` and `GameState.mapId`, and `StoryController` already drives `GameState.progress`. So this file should read the same fields rather than keep its own copies or aliases. I map `sceneId` to `progress`, `stageNo` to `mapId` and `activeNpcs` to `party`. I change nothing else, because adding a sync layer between old and new fields would just hide the mismatch.

The conditions themselves stay exactly as they are. Type 4 is still blocked only when progress is 900 or 901, inclusive. The 2500–2599 range still dispatches unless progress is at least 2000 and the map id is 10. A step still matches only while progress is at most its column 0 value. Slot 0 of the party is still skipped. I should check that `party` rows keep the NPC type in index 0, like `activeNpcs` did.

Tests should cover these cases:
- progress 899 versus 900 for type 4
- map 10 versus another map at progress 2000
- a step whose column 0 equals the current progress, and one below it
- a duplicate type sitting in slot 0 versus in slot 1